The navigation bar tests cover the labels and the number dots, but two behaviours have no test yet. First, tapping the tab that is already selected should only notify the bar's listener and must not start an activity. Second, turning on the 11.11 switch should persist the setting and switch the third tab to its frame_11 look, hiding its name, while the other tabs keep their normal look. Both behaviours are easy to break without anyone noticing, so each needs a Robolectric test that pins it down.

The existing NavigationBarTest builds MainActivity3 with Robolectric and reaches the tab row through a row(a) helper. It checks things like the number dot going from VISIBLE to GONE. Nothing covers what happens when the user taps the tab that is already current. Nothing covers the 11.11 switch either, which is driven through the NavigationBarActivityWrapper that BaseActivity holds in mNavigationWrapper.

For the first case I plan to install my own NavigationBarView.NavigationBarListener on the bar found by R.id.navigation_bar_view, count onCurrentBarItemClicked calls, and click child 0. I expect exactly one call, and shadowOf(a).getNextStartedActivity() should be null, meaning no navigation happened. For the second case the wrapper field looks private, so I reach it by reflection on BaseActivity rather than adding an accessor only for tests. Then I call updateNavigationBarForSupport11(true). The update probably runs on a delay or a posted message, so I idle the main looper for 3 seconds before asserting.

The assertions I plan: AppPreference "navigation_for_11" reads true, child 2's frame_11 is VISIBLE and its tv_name is GONE. Child 1's frame_11 stays GONE, which guards against the flip spilling onto other tabs. I need imports for BaseActivity and AppPreference. The test reuses the Field, ShadowLooper and TimeUnit imports the file probably already has, which I still need to check. I end by pausing, stopping and destroying the controller so the activity does not leak into later tests. The persisted preference might also leak between tests, so that is worth a look too.